This bitmap loader doesn't build: its constructor never stores the view it is given, so bitmap results can't reach that view's bitmap callback. It should keep the reference and forward each result to the callback, the same way the other bitmap loader does.

Right now the constructor assigns to `this.MaskCallbacks`, which is the type's name, not a field. The final field `TimeLinePictureView` is never set, so the class can't compile. The fix is to assign the constructor argument to `TimeLinePictureView`. The overridden bitmap method reads `bitmapCallback` from that field. For a null bitmap it reports a failure with a decoded message string, which I leave as is; otherwise it passes the bitmap on. A null callback is quietly skipped in both branches, and that stays the same.

While I'm in this class I'll route results through the interface's `onBitmapLoaded` and `onBitmapFailed` instead of calling `onBitmap` and `onError` directly. That matches `GLPreviewManager`. Those are default methods that delegate to the old ones, so existing implementers need no changes. A test should build the class with a `MaskCallbacks` that has a recording callback. It should check that a non-null bitmap reaches `onBitmap`, that null reaches `onError`, and that a null callback throws nothing.